The consumption statistics for refuelings are wrong. Every calculator (L/100 km, km/L, km per US and UK gallon, miles per US and UK gallon) treats the fuel used between two refuelings as the vehicle's full tank capacity, not the amount actually put in. Anyone who does not fill a completely empty tank every time sees badly inflated consumption figures, and the figures do not change no matter how much fuel is entered. The statistics should reflect the volume recorded on the refuel that closes each interval, so the numbers match real driving.

Each consumption calculator takes a pair of refuels, first the older and second the newer. It reads `refuelPair.first.getAssociatedVehicle().getTankCc()` as the fuel consumed and divides it by the odometer difference between the two refuels. L/100 km is tank over distance times 100. km/L is its inverse. The gallon variants divide that by `LITER_TO_GAL_US` or `LITER_TO_GAL_UK`, and the mile variants use 62.1371 in place of 100. The results are then checked: a negative distance, infinity or NaN all become 0.

The bug is the numerator. Tank capacity is a constant for the vehicle, so the formula assumes every refuel fills a completely empty tank. In practice you drive the distance between two fill-ups and then put back roughly what you burned. That amount is the volume recorded on the newer refuel, `refuelPair.second.getRefuelCost().getVolume()`. The older refuel's volume belongs to the interval before it, so using it would shift each value by one interval. The vehicle lookup stops mattering for this calculation.

I could pull the shared "volume over distance" computation into a helper, since six calculators repeat it. I'll keep the change local instead: swap the source of the numerator in each one and rename the local from `tank` to `volume` so the name says what it holds. The formulas and guard conditions stay exactly as they are, so unit conversions and zero handling do not change. The Javadoc on `literPer100Kilometers` also describes the tank-capacity rule with a tank-based example, and it has to be rewritten to say the newer refuel's volume is used.

Edge cases follow the existing guards. A zero distance makes L/100 km infinite, which becomes 0. For the inverse calculators, a zero distance with a nonzero volume gives 0 directly. A backwards odometer still gives 0 through the signum check. One new case appears because volume now varies per refuel: a refuel with volume 0. For L/100 km that gives 0 when distance is positive. For the inverse forms it divides by zero, giving infinity, which the guard turns into 0. A zero volume and zero distance together give NaN, which is also caught. So every degenerate input still ends at 0, though I should confirm that callers averaging these values are happy to count those zeros.

Other code may assume tank-based behaviour. Tests probably build refuels without a volume, or rely on the tank capacity to get expected numbers, so those fixtures need volumes set. Any text in the app explaining how consumption is computed should probably be checked too. I should also look at whether partial fills are modelled anywhere. If they are, this per-pair volume approach may need a follow-up, but it is still far closer to reality than a fixed tank.

Tests should pin down concrete values for each calculator. Two refuels 500 km apart, with 50 L on the newer one, should give 10 L/100 km and 10 km/L, with the gallon and mile variants following from the constants. A test should also show that changing the older refuel's volume or the vehicle's tank capacity does not change the result. Finally, tests should keep the existing cases: zero distance gives 0 and a decreasing odometer gives 0, plus the new case where zero volume gives 0 in the inverse forms.